The field and parameter in the archive search click listener are called `searchView`, but the view they hold is the archive loading indicator. The listener makes it visible when a search starts and hides it when the result comes back. Anyone reading the listener, or the static result handler it feeds, can mistake this view for a search box or a result container. The name should say what the view is: a progress view shown while the request runs. Behaviour must not change. This is a readability fix only, and it goes alongside similar renames in the dialog code.

Today `ArchiveSearchClickListener` stores a `View searchView`. In `onClick` it sets that view to VISIBLE before starting either a local archive extraction or a `VideoExtractor.searchVideos` query. It then hands the same view to `ShowDialogAction`. Later `handleArchiveResult` sets it to GONE and reads the result list. The dialog helper constructs the listener with `archiveLoading`, the view found by `R.id.archive_loading`. So the object is purely a busy indicator, and calling it `searchView` misdescribes it.

I'm renaming it to `progressView` throughout the class: the public field, the constructor parameter, the `onClick` usages, the argument passed to `ShowDialogAction`, and the parameter of the static `handleArchiveResult`. The constructor keeps its parameter order and types, so the call site in the dialog helper compiles unchanged. That call site passes `archiveLoading` positionally and doesn't need editing. I'm not restructuring the visibility handling, because the show-then-hide flow already works and this is a naming cleanup.

The field is public. Anything that reads `searchView` directly from outside, possibly `ShowDialogAction` or related callbacks, would break and probably needs a look. The dialog helper is getting the same kind of treatment: `searchHint` and `buttonHint` become `gotItLoading` and `gotItButton`, which describe the "got it" loading view and button. Elsewhere in the same pass, `MediaLoader.responseCache` becomes `requestHeadersCopy` to match its comment, and `ClearCacheTask` needs updating to the new name. Since nothing behavioural changes, a test only needs to pin down that clicking the archive button shows the loading view and that the result handler hides it again, whether or not the dialog is still showing.